The rename-book dialog has to keep working against the format list adapter, which now keeps its current selection under a different property. The dialog should still preselect the book's current format and refuse to confirm when no format is chosen. It should also hand back the chosen format.

Right now the dialog reads `adapter?.selectedValue` in two places: to block confirmation with the "请选择文件格式" toast, and to fill `resultMode`. It also sets `it.selectedValue = fileMode` before calling `setNewData`, so the matching row binds as selected. The adapter probably holds its selection in a general `parameter` property typed as `Any?` rather than a String-typed `selectedValue`. The group dialogs are moving to `parameter` in the same way, so this dialog should follow and use one convention.

Because `parameter` is untyped, I read it with `as String?`. Unlike `toString()`, that cast keeps a null as null, so an unset selection still trips `isNullOrEmpty`. That also covers the unsupported-extension case, where nothing is chosen at first. `as` binds tighter than `?:`, so `resultMode` falls back to "" when the adapter or selection is null. The write side needs no cast.

A test should cover three things. The preselected `fileMode` row shows as selected. With no selection, confirming shows the toast and the dialog stays open. With a selection, `inputName` and `resultMode` are set before `onSuccess` runs.